In the group member list, scrolling can flip the sound or alert toggle of some other member, and the app may report a status change the user never made. Binding a recycled row should show that member's stored state without changing any other member's setting.

When a row binds, onBindViewHolder sets togglePlaysound and toggleAlert from member.getSoundStatus() and member.getAlertStatus(), with only "1" meaning on. After that it attaches a change listener. RecyclerView reuses holders, so a recycled toggle still carries the listener from its previous binding. Calling setChecked then fires that old listener, which probably acts on the previous member and sends or stores a change nobody asked for. The fix is to set each toggle's listener to null before setChecked, then let the existing code attach a fresh listener. I could instead guard inside the listener with isPressed() or a binding flag. Clearing the listener is simpler and needs no extra state.

The same fault appears in TrusteeOfAdapter's toggleSound, which uses "y" rather than "1". Other adapters with toggles probably need the same look. A test should bind a holder to one member, rebind it to a member whose state differs, and check that the first member's listener never fires and that the toggle shows the new member's state.